The monitoring screens build Google Directions requests that always go to Google's default endpoint. So the route and the distance/time label can't be served by the same backend the app already talks to, such as a test or stub server. Directions lookups should follow the app's configured service base URL.

Right now MonitoreActivity builds a GeoApiContext with only the API key, in two places. One is the lazily created mGeoApiContext used with DirectionsApi.newRequest. The other is a fresh context passed inline to DirectionsApi.getDirections when redrawing the route. Both therefore hit Google's default host. ServiceFactory.BASE_URL is already where the rest of the app's traffic goes, so I'll point the directions client there with baseUrlOverride. That is cleaner than wrapping the requests or faking responses elsewhere.

BASE_URL probably ends with a slash. The directions client likely appends paths that start with one, so I strip a single trailing slash with replaceAll("/$", "") to avoid a double slash. Both construction sites need the override, and ServiciosmonitoreoFragment has the same two spots, so it needs the same fix.

A test should open monitoring from a service row. It should then check that the route polyline is drawn and that the label reads "Te encuentras a … km y a … mins del usuario". It should also check that "Actualizar" redraws a single route.